When the camera picker asks for its permissions and the user grants only the camera but denies storage and the other requested permission, the screen should not immediately ask again or carry on as if everything were granted. It should wait quietly until the picker is run again, and then proceed normally once everything is granted. Today this partial-grant path is not pinned down.

The camera picker test currently checks only that CAMERA is the first permission requested. It then discards the started permission activity, grants both CAMERA and WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult by hand. That skips the way the system actually answers: a result intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which Robolectric routes back through the activity's own dispatch. With a partial answer, the permission delegate probably reruns the action as if it were a grant, which would fire a fresh request straight away and could loop. The production fix lives elsewhere and still needs a look. In the test I want to answer through receiveResult exactly as the system would, using the request's own name array and results of 0, -1, -1. The comment in the test calls these camera granted, storage and settings denied.

The key check is assertSame on getLastRequestedPermission: the same request object must still be the last one, so no new request went out. After that I run the picker again, take the new permission intent, grant all of asked, and call onRequestPermissionsResult, so the existing happy-path assertions still hold. One edge worth noting is that the real request holds three names while asked holds only two. I therefore build the result intent from first.requestedPermissions rather than from asked. I also need assertSame imported.